Some views on the onboarding slider screen are never bound. The bottom bar (slot 9) and the start view (slot 12) have their keys taken from another library's R class. So they are found only if that library's id values happen to match the app's layout ids. Every view in the onboarding layout should be bound reliably, whatever the library's resource ids are.

Today the static sViewsWithIds table in OnboardingSliderBindingImpl maps view ids to binding slots. Most keys come from the app's own R.id, but slot 9 uses com.karumi.dexter.R.id.bottom and slot 12 uses com.karumi.dexter.R.id.start. The Javadoc already admits that these two slots are filled only if the layout uses those same id values. The lookup is keyed by the id found on the inflated view, and the layout's ids come from the app's R. So if the library's constants ever differ from the app's, those two lookups quietly miss and the fields stay unset. That is fragile at best. The fix is to key both entries on the app's own R.id.bottom and R.id.start. I'll also reword the comment to say only that slot 0 is the root LinearLayout and the ids fill slots 1 to 12.

The same mistake shows up elsewhere with the library's title, container, image and scrollView ids. I'm correcting ActivityFlightSearchBindingImpl, ExitDialogBindingImpl, SatelliteDetailBindingImpl, NativeAdBinding and ShareDialogBinding in the same way, so that no binding depends on another library's id values. I'm not adding a fallback lookup by both ids, because the layout only ever carries the app's id. A test should inflate the onboarding layout and check that the views in slots 9 and 12 are non-null. It should also assert that every key in sViewsWithIds resolves to a view in that layout.